The search result binding class does not compile: its public constructor computes the view bindings array before calling the superclass constructor, and Java requires that call to come first. The class needs to build again and keep the same view-to-field mapping.

Today the public constructor of SearchResultBinding calls ViewDataBinding.mapBindings with 5 slots, sIncludes and sViewsWithIds. It stores the result in a local array and then calls super with entries from it, such as bindings[2] cast to app.databinding.ConstraintBindingBase. It also passes a local field count of 1 for bodyInclude. Because the local is declared before super, javac rejects the constructor. I could inline a mapBindings call into each super argument, but that would walk the view hierarchy once per slot and could produce inconsistent arrays. Instead I keep one mapBindings call and pass its result through this(...) to a private constructor that takes the array. The super call and the casts then stay exactly as they are. SearchResultLawItemBinding and FragmentSearchBinding already use this pattern.

SearchHistoryItemBinding has the same defect and needs the same fix. Other binding classes probably need a look for it too. A test should inflate the search result layout and construct the binding through the public constructor. It should then check that the included layout at slot 2 is wired as the body include and that observing field 0 still works.